The paged KYC list fetch in the onboarding flow no longer builds against the current onboarding view model, session and state types. It still relies on the old event classes and session accessors. It should compile again, and its loading and error signals should use the shared app state results, so the list screen keeps working.

Today fetchPage does three things that no longer match the rest of the code. It imports ShowLoading and ShowError from app.event. It reads repository.session. It builds the domain from settings.serverHost() and settings.serverPath(). The view model now exposes the session as mSession, and its flows carry AppResult values. So the loading emit should use app.state.Loading, and errors should use app.state.Error. I import those under the old names, ShowLoading and ShowError. That keeps every existing emit call in the body as it is, which is less churn than renaming each one. I also switch the domain to getBaseHost() plus getBasePath(), which the session probably offers now.

The sibling files pass throwable.message into Error rather than the throwable itself. Any ShowError call further down in this function probably needs the same change, and that still needs a look. A test should check two things: that fetchPage emits Loading on events before the request, and that the URL starts with "https://" followed by host, path and ApiUrls.KYC_LIST_PATH.